The preset photo filters (Sierra, Lomo, Hefe, Toaster, X-Pro II, Sutro, 1977 and others) refer to GPUImage classes by short, unclear names like w, v, m, as, f and bc. Nobody can tell which effect each step applies, and the code probably doesn't build against the regular GPUImage library. The presets should use the library's real filter class names and keep exactly the same look.

SierraFilter extends w and passes a list typed as v to super. The list holds m(0.85f), as(0.8f), f(0.06f) and bc with a centre point of 0.5/0.5, a black colour and 0.4/0.9 bounds. The comment says "faded and soft, low contrast, gentle vignette", and the argument shapes fit. So I read w as GPUImageFilterGroup, v as GPUImageFilter, m as contrast, as as saturation, f as brightness and bc as vignette. The same letters recur across the other presets, along with bd (temperature and tint, so white balance), ap (three channel factors, so RGB) and u (a negative value, so exposure). I could keep the letters and put wrapper classes under those names in the package. That would only hide the problem, so I am switching every preset to the real GPUImage names instead.

Each constructor has to keep its argument values and the order of steps unchanged, because the group applies them in sequence. The import list changes in every preset file, and any other file that uses these letters still needs a look. A test should build each preset and check that its group holds the expected filter types in order. For Sierra that means contrast, saturation, brightness, then vignette, so a misread mapping shows up as a type mismatch.